The reactions fragment shown in the multitasking bottom sheet no longer builds. The shared UI-common interfaces it relies on have been reorganised into a general bottom-sheet content contract, and the annotation live-data helper's registration call has a new name. The fragment still implements the old reaction-specific callback interface, returns the old top-bar type, and calls the old observer registration. It needs to build against the current shared API again, with no change in behaviour: the top bar and the annotation-driven sheet refresh should work exactly as they do today.

Today MultitaskingReactionsFragment implements MultitaskingReactionCallbacks. Its onGetTopbarView builds a ZmReactionsMultitaskingTopbar, stores it in the topbar field and returns it as a MultitaskingTopbarView. Near the end of the file, a callback that calls updateSheet() is registered with annotationLiveData.observe, passing the activity and the fragment's view lifecycle owner from UiUtils.getViewLifecycleOwnerSafe. The shared interfaces now use bottom-sheet names instead: MultitaskingBottomSheetContent replaces the reaction callbacks, MultitaskingBottomSheetTopBar replaces the top-bar view type, and the helper registers with addObservers instead of observe. This is a rename I need to follow. I am not redesigning anything.

So I swap the two imports, change the implements clause, change the return type of onGetTopbarView, and replace the observe call with addObservers, keeping the same three arguments. I keep the method name onGetTopbarView and its @Override. That only compiles if the new content interface still declares that method, and declares it returning MultitaskingBottomSheetTopBar. I should confirm that in the shared module. I should also check that ZmReactionsMultitaskingTopbar now implements MultitaskingBottomSheetTopBar. If it doesn't, the return will not type-check, and that class belongs to another file. I could keep a local adapter instead, but that would only hide the rename, so I'll use the shared types directly.

Any other override this fragment has from the old callback interface must exist on the new one, and the compiler will flag any that don't. For addObservers I'm assuming it binds to the same lifecycle as observe did. I still need to check that it doesn't register twice and that it still detaches when the view is destroyed. A test should show that the sheet returns the reactions top bar, and that a change in annotation state still triggers updateSheet exactly once.